Our data binding classes compare variable IDs against a hardcoded literal 3 for the viewModel variable and pass the same literal to notifyPropertyChanged. If the generated ID assignment shifts, these bindings silently stop accepting their view model or notify the wrong property. They should use the symbolic viewModel ID everywhere.

Right now DialogBiometricChangeDetectBindingImpl.setVariable only calls setViewModel when variableId equals the bare integer 3, and setViewModel then calls notifyPropertyChanged(3). A comment above the check even says 3 is the generated ID for viewModel. That only holds while the ID table happens to give viewModel that number. If a variable is added or renamed and the IDs are renumbered, setVariable returns false for the real viewModel ID. Notifications would then target whatever property now holds 3. Nothing fails at compile time, so the break shows up only at runtime. The fix is to reference BR.viewModel in both places, so the check and the notification follow the ID table.

The same pattern appears in the other binding classes: permission, registered main, auth request, OTP verify, site account, register complete, register other, splash, menu and help. All of them get the same treatment. Files that don't yet import the project's BR class need that import added. The comments that mention 3 by number still need a look, because they will go stale. A test should check two things. First, that setVariable(BR.viewModel, vm) returns true and sets the view model. Second, that an unrelated ID still returns false.